Activities and fragments read their Parceler-wrapped extras, and build fragment argument bundles, through a helper whose name `f.b.b.a.a_2` says nothing about what it does. Every call site is hard to read and review. We want these calls to go through a clearly named, documented utility in the app's own package, with behaviour unchanged.

In VenuesActivity, onCreate reads Filters from the intent with `f.b.b.a.a_2.a(Filters.class, getIntent())` before calling super.onCreate. createFragment starts its argument Bundle with `f.b.b.a.a_2.c("extra_data_url", dataUrl)`. The same two opaque calls show up across many screens, including EventsActivity, the receipt activities, the login flows and EventsFragment's onActivityResult. What they do is unclear from their names. Readers can only infer from the comments and the hasExtra checks that extras live under the class's canonical name.

I'll route every call site to a helper under me.torsatia.android.util. It will have getParcelExtra, which reads the Parcelable stored under cls.getCanonicalName() and unwraps it with Parcels, returning null when the extra is absent. It will also have bundleOf for a single string entry. The return type stays Object, so the existing casts at each call site remain as they are. The ordering matters and must not change: extras are still read before super.onCreate. A test should confirm that a missing Filters extra yields null rather than throwing, that a wrapped Filters round-trips, and that the fragment bundle holds "extra_data_url" alongside the Filters parcel.